Request codes for API calls and activity results are written as raw numbers: 2090 for like, 2091 for dislike, 10000 for the configuration screen result, and others across the app. The same value has to be typed by the code that sends a request and by the code that handles the reply. Nothing ties the two together, so one typo silently drops a response. These codes should be named and shared in one place.

In TabActivity, accepting a pending profile calls profile.like(2090, subjectId) and rejecting one calls profile.dislike(2091, subjectId). Both happen only when subjectId is non-null and greater than zero. onActivityResult checks requestCode == 10000 and a non-null intent before reading the "LOGOUT" extra. Other screens follow the same pattern, and comments warn that a number "has to match" the case in onAPIResponse: 2000 and 2050. The issuing code and the handling code are coupled only by these matching numbers. I'm moving the codes into the shared Const class in utils and referring to them by name: REQUEST_LIKE, REQUEST_DISLIKE, CONFIGURATION_ACTIVITY. That is better than local private constants per class, because some codes cross class boundaries. 2050 is issued by OnLineFragment and also routed by WelcomeActivity, and 2000 is used by both MapsActivity and VideoCallActivity. So one source of truth is what prevents drift.

The values must stay identical. Const.CONFIGURATION_ACTIVITY has to equal 10000, presumably matching the startActivityForResult call that opens the configuration screen. That call still needs a look so it uses the same constant. The like and dislike handlers elsewhere, probably in onAPIResponse, need to switch to the constants too. Behaviour should not change. The null-intent and non-LOGOUT paths stay as they are. A test should pin that a like or dislike reply is still routed correctly and that a LOGOUT result still logs out. Stale comments citing raw numbers are left for later.